Several field names in the mobile ID window mislead the reader. The stored seed and settings object is called a password generator, and the always-on-top helper is called a session. Dialogs are named as buttons, and the challenge buffer is called seedDigits. Rename them to say what they hold, so the window code and its listeners are easier to follow and maintain. Behaviour should stay exactly the same.

Right now MobileIdWindow keeps its SecureMessage in a field called otpGenerator. The constructor comment says "Initialize the password generator", but the object really holds the stored seed data and client settings, which is how its own doc comment describes it. The AlwaysOnTop helper sits in a field called session, reached through getSession(). The DialogPanel fields end in "Button", and the challenge buffer is named seedDigits. I'm renaming them to storedSeed, alwaysOnTop, getAlwaysOnTop(), *Dialog and challengeDigits. Each name then matches its type and comment.

WindowOnTopListener reads window.otpGenerator and calls window.getSession() directly, so it has to follow the new names in the same change or it won't compile. Its order of operations stays as it is: set the flag, apply setAlwaysOnTop from isOnTop(), then save(). Any other listeners or helpers that touch these package-visible fields probably need a look too. This is a pure rename, so the test is behavioural: toggling the checkbox still updates and saves the on-top state.